In the ordered-response answer setup of FlashcardAdapter, the local variable holding the answer's position is named `question`, even though it indexes into the answers list. This misleads readers of the adapter code. It should be named for what it actually is, with no change in behaviour.

In setupOrderedResponseAnswers, the code subtracts answersItemOffset from the adapter position. It then uses the result to pick an AnswerAsset out of mFlashcardAsset.getAnswers(). Calling that value `question` suggests it selects a question, but it is really the index of an answer within the flashcard. I am renaming it to `answerIndex` so the name matches its use. The arithmetic and the list lookup stay exactly as they are. The Debug.v log line and setContent do not depend on the variable's name.

This is a purely local rename inside one method, so nothing outside it needs touching. Other setup methods in this adapter may use the same pattern, so they probably deserve a quick look for the same misleading name. No new test is required. Any existing test that binds ordered-response holders should still show the answer at position minus offset.